Several test helper classes each keep their own copies of the same test steps. These include opening a new note's editor from the main screen's "+" fan, handing a finished picker's result back to the screen that asked for it, signing in and syncing, and syncing by hand. The copies drift and newer tests can't share them. The steps should live once in the shared test harness, usable by every test package.

Today the CatTag helper has its own newNote, which clicks tab_new_container and then always create_new_note before following NoteEditActivity. It also has its own returnResult, which calls shadowOf(caller).receiveResult with the picker's result code and intent and then idles the main looper. Notes holds a near-identical returnResult, plus signIn and syncByHand wrappers. NoteCreateTest spells out the two-click new-note sequence inline. The duplication exists because each test package grew its own helpers. I'll move these into AppRunner, which every test already uses. newNote will take the fan button as a parameter instead of hard-coding create_new_note, so other entries of the "+" fan can reuse it. I'm putting them in AppRunner and not in one of the package-private helper classes, because those classes can't be reached from other packages.

In CatTag, that leaves the Intent and NoteEditActivity imports unused, so they go. Callers in CatTag's package have to switch to AppRunner.newNote(main, R.id.create_new_note) and AppRunner.returnResult; I still need to look over the cattag tests for every use. The moved code should behave the same, including the looper idle after delivering the result. So the existing picker and new-note tests, unchanged apart from the call sites, are the check that nothing shifted.